Tapping an ad that has no link does nothing today. For example, a text ad inside an article has no link and its tap is silently dropped. Such an ad has its own page in the app, and the reader should land on that page instead of getting no response.

In openAdContent I take the content's getLinkUrl(), and if that is empty I fall back to getExternalLinkURL(). When both are empty the method simply returns, so an ad that exists only as an in-app page can never be opened. The ad still has an id, and WebBoxActivity is the place that shows an ad's page when it is given that id through EXTRA_AD_ID. So instead of returning, I start WebBoxActivity with content.getId(). I don't want to build a URL myself and send it through openWebView. The share flags and title that openWebView takes belong to linked ads, and the box activity already knows how to load an ad page from an id.

Ads that do have a link keep going through openWebView exactly as before. A test should tap a link-less ad from the article page's script bridge. It should then check that WebBoxActivity opens, loads its ad URI, and shows the ad's text.